In the import routine of ImportAction, the local variable that holds DataPanel.ACCESSOR is called `co`, which says nothing about what it is. Readers have to look back to the declaration to know it is the data panel. It should read as the data panel wherever it is used, with import behaviour left exactly as it is.

The method takes DataPanel.ACCESSOR into a local named `co`. It then resets the model, sets the data names, adds an EMailData for each spreadsheet row, adds one blank EMailData after the rows, and calls updateTable. The name `co` is unclear, and it sits badly with the comment "Fill the data panel" just above it. Nearby code uses short names like `m` for the EMailData. I am renaming the local to `dp`, which is just as short and obviously stands for the data panel, instead of writing out `dataPanel`.

This is purely a rename inside one method, so every use of `co` has to change: resetModel, setDataNames, both addModelItem calls and updateTable. Nothing else changes. The names are still built before the reset, one EMailData is still added per row, and the trailing blank entry stays. Since `co` is local, no other file refers to it. No new test is needed. Existing import behaviour, including the blank final row and keeping the data when a sheet has no email column, should stay exactly as it is.